CollectTest has its own copy of the loop that idles the main looper until the collect list's rows pass a check. The same waiting logic lives elsewhere in the UI tests, so any fix to timeouts or row reading must be made twice. CollectTest should use the shared wait so that behaviour stays in one place.

Right now rowsWhen in CollectTest runs its own loop. It advances the main looper in 50 ms steps with shadowOf(Looper.getMainLooper()).idleFor, copies the items out of the MultiTypeAdapter on list.recyclerView, and returns them once the predicate passes. If 15000 ms of wall-clock time go by first, it throws an AssertionError that lists the rows. SearchCityTest probably has an equivalent static rowsWhen that takes the fragment and the predicate. Keeping two copies lets them drift apart on timeout, step size or failure message.

I'll turn CollectTest.rowsWhen into a one-line call to SearchCityTest.rowsWhen(list, check). I'm keeping the private wrapper so that rowsOf and the other callers stay as they are. I still need to check that the shared method accepts a CollectListFragment (probably through a common base type that exposes recyclerView) and that it is static and visible from this package. Once the loop is gone, the Duration and MultiTypeAdapter imports are unused, so they go. The existing tests should pass unchanged.